The destination objects for screens such as AddGoodsSAByManual are hard to read and maintain. They refer to the navigation library through cryptic names like c_2, a_2 and d_2, and they call methods named d(), g() and c(). Nobody can tell what the code does without digging into the library. The destinations should use the library's real, descriptive API so the wiring of view models and navigators reads clearly.

Right now AddGoodsSAByManualDestination's Content runs as an extension on a_2<Unit>. It takes the dependency object from d(), casts it to c_2<*>, and calls g(ServiceAssessmentViewModel::class, false), which probably looks the view model up by class. It then casts the result and passes c() as the second argument, which is probably the navigator. invoke() returns d_2. The behaviour is fine, but the names hide it. I'll switch to the readable library types. DestinationScope replaces a_2 and Direction replaces d_2. buildDependencies() is cast to DestinationDependenciesContainer, and the reified require<ServiceAssessmentViewModel>(false) replaces the class-based g call. destinationsNavigator replaces c(). That means importing require explicitly, since it is an extension. I'm keeping the existing cast to ServiceAssessmentViewModel and the false flag so the call stays as close to the current one as possible.

The same rename has to happen in every other generated destination: SmellInfoEdit, SmellDetails, both CanteenPrint destinations, OfficialMainContent, MarketInquiryAddGoods and more. Some of those override a_2 without a type argument, so there the receiver becomes DestinationScope<Unit> too. The CanteenPrint files also drop the b_2 import. A build check is the main test. Beyond that, a test should confirm each screen still receives its view model and navigator and opens without a ClassCastException.